The hand-written EDI record map classes carry needless temporaries and misleading parameter names. Examples are a constructor argument called `type` that is really a typedesc, and `pathSegment` or `autoSet` for what are field names and key sets. Tidy these so the classes read clearly, with behaviour unchanged.

In `$EdiEnvelopeLevel`, `size()` copies `super.size()` into a local, adds 2 in a separate step and then returns the local. `getKeys()` puts the `toArray` result in an `Object[]` before casting it to `K[]`. The constructor that takes a `TypedescValue` names its parameter `type`. That is confusing because the next constructor takes a real `Type`. None of this is a bug, only noise. I will fold `size()` into a single `super.size() + 2` and return the cast `toArray` result directly. I will also rename the constructor parameter to `typedesc`.

The sibling classes have the same patterns, so I will make the same edits there. In `$EdiFunctionalGroup` that means the `+ 3` sum. In `$EdiContext` and `$EdiTransaction`, `pathSegment` becomes `fieldName` and `autoSet` becomes `keys`. Behaviour has to stay identical. Tests should still confirm that size counts the fixed fields plus any extra keys, that key order puts fixed fields first, and that the key array stays a `BString[]`.